The collector-home tests locate the withdrawal button on TixianAcitvity by a raw integer resource ID. That number is duplicated from the activity's @OnClick, and the activity binds a second raw integer as well. Whenever resources are regenerated and the IDs move, the tests and the click binding silently point at the wrong view or at nothing. Both the activity's click handling and the tests should refer to the withdrawal button by its named resource, so they stay correct across rebuilds.

Right now the test class keeps a private constant, WITHDRAW, set to 2131624198. Its comment says it is pinned in TixianAcitvity's @OnClick. The constant is used in windowAnswered to inspect the button's background, which is a ColorDrawable or the green corners selector. It is also used in every click in the refusal, confirm-dialog and closed-window checks. The activity's @OnClick lists 2131624198 and 2131624199 as literals next to R.id.linBack. Yet its switch already branches on R.id.btn_tixian_rand. The literals probably equal the generated IDs today, but nothing keeps them in sync. A resource change could leave the handler bound to the wrong views while the switch never matches.

The fix is to make the named ID the single source of truth in both places. In the activity, the @OnClick list becomes R.id.btn_tixian_rand, R.id.tixian_aux and R.id.linBack. In the test, I delete WITHDRAW and use R.id.btn_tixian_rand directly. The other option would be to keep the test constant and point it at the R field. That only adds a layer of indirection, and the rest of the test already uses R.id names such as ed_tixian. Whether tixian_aux exists in the layout, and has the ID 2131624199 used to stand for, still needs a look, and any other place that uses those literals should change too.

The test assertions themselves do not change. An empty amount still toasts "请输入提现金额！" and 56.51 still toasts "提现金额输入有误！". An amount of 10 still brings up the "您确认提现 10元？" dialog, and a closed window still toasts "不在提现期限内，不能提现!". What the test pins down now is that clicking the view found by its named ID really reaches MyClick's btn_tixian_rand branch. A stale numeric binding would make these tests fail instead of passing against the wrong view.